The message box view model's parameter names and comments no longer match what the server is sent. `getmessagebox` talks about `readed` and `userId`, but the values actually go out as a channel code and a community id. `postchange` calls its argument a user id, and `postallchange` calls its two arguments a user id and "ids". Because of this, callers can easily pass the wrong values. The view model and the repository method it calls should describe the real request fields, with no change to what is sent.

Today `getmessagebox(readed, pageNum, pageSize, userId)` forwards its four arguments in order to `messageBoxRepertory.getmessageunread`. That repository method names its parameters `chanelcond, current, size, communityId` and calls the service's `getmessage`. So the first argument is really a channel code and the last a community id, and the method has nothing to do with an "unread" filter. The same mismatch shows up elsewhere in the class. `postchange(userId)` reaches a repository parameter called `id`, which I want to call `url`. `postallchange(userId, ids)` lands on repository parameters `chanelcond, communityid`, yet its comment talks about ids being passed as one string. The cause is naming that has drifted away from the request, not the wiring.

I'll rename the view model parameters to `channelCode`, `communityId` and `url` and rewrite the comments to match. I'll also rename the repository method to `getmessage`, so it no longer suggests unread filtering. Argument order and the subscription code stay as they are, so nothing sent over the wire changes. I'm keeping this as a pure rename instead of reordering parameters or adding wrapper types, because any reorder would silently change behaviour for existing positional callers. The related view models get the same kind of renaming at the same time.

Anything else that calls the repository's `getmessageunread` has to move to the new name. That needs a look, and I must not confuse it with the home fragment repository's own `getmessageunread`, which is a separate method. The callers of `getmessagebox` and `postallchange` also need checking. If any of them really passes a user id where a community id belongs, the new names expose an existing bug rather than fix one. A test should pin down that each view model method passes its arguments to the repository unchanged and in the same order.